In the listener class, two handlers declare local variables that are never read. One is `old` in `onUpdateMoneyXeng`; the other is `value` in the Bầu Cua history handler's no-history branch. They produce unused-variable warnings and suggest logic that was never finished, so they should go with no change in behavior.

`onUpdateMoneyXeng` reads the new amount from the message and captures the previous `BaseInfo.gI().mainInfo.money` into `old`. It then overwrites the field and calls `selectGameStage.updateMoney()`. Nothing ever reads `old`. The Bầu Cua history handler's else branch loads `roomIdBauCua` into `value` and then only shows the "Bạn chưa có lịch sử chơi game Bầu Cua" dialog, so `value` is also never read. Both reads are plain field accesses with no side effects that matter, so deleting the declarations leaves behavior unchanged.

I could instead put `old` to use, for example to animate the difference in money. That would be new behavior, though, and this is cleanup only, so I simply remove both declarations. The same kind of tidy-up applies in `BaseInfo`, where a formatted date can be returned directly instead of through a temporary. A test only needs to show that the money still updates and that the no-history dialog still appears with the same text.